The measure-report fragments no longer compile against the current shared APIs. The wave-drawing singleton, the report adapters' layout type, and the MQTT manager and user-info accessors are now reached in a different form than these fragments use. In the pet measure fragment, the lifecycle binding, adding data, opening and closing drawing, and switching the history list to its empty-data layout all break the build. These call sites need to match the current API surface so the module builds again. The live-wave and empty-list behaviour must stay as it is.

Today the pet measure fragment reaches the wave drawer through WaveAPI.getInstance() in four places. The first binds it to the view lifecycle in the view setup. Then, while drawStatus is OpenDraw, it adds each frame's dataByteArray and opens drawing once per session, guarded by isDoneOpenDraw. Finally onCloseDraw closes drawing. The fragment also assigns historyMultiMeasureReportAdapter?.layoutType directly when the history list is null or empty. These call shapes no longer match the shared classes. WaveAPI's singleton now appears to be exposed as a property, instance. The adapter's layout type is apparently set through setLayoutType rather than a Kotlin property, since the sibling fragments make the same switch.

The fix is to rewrite each call site to the current API, using WaveAPI.instance?.… and setLayoutType(AdapterLayoutType.EmptyData). I keep the null-safe calls as they are rather than forcing the instance with !!, so a missing drawer still just skips work. The logic stays the same: drawStatus is still set to CloseDraw before closeDraw, isDoneOpenDraw is reset afterwards, and a non-empty history list still does not reset the layout type. Reworking the adapter to restore the layout type on non-empty lists is tempting, but it is out of scope here.

The same API shift touches the other measure-report fragments. Those need MqttManager.getInstance() with explicit `it.`/`oneway.` receivers, MMKVUtils.getUserInfo(), rootView, measureViewModel.reportSessionNo, and addAll(it.orEmpty()). I'll sweep the rest of the project for remaining getInstance() calls on WaveAPI. The main check is a clean build. A manual or instrumented check should then confirm three things: an online device still streams into the wave view, closing and reopening a row registers openDraw again, and an empty history shows the empty-data layout.